When a repeat action crosses into its next repetition, the inner action restarts from the beginning instead of from where that repetition should be. For example, with 3 repetitions at overall progress 0.5, the inner action sits at 0 instead of 0.5. This causes a visible stall at each boundary. The inner action should resume at the correct point.

In update, t = times_ * dt counts repetitions. When t passes total_ + 1, a repetition has ended and, per the comment, total_ is bumped to count it. The "wait for the next dt" branch then feeds the restarted inner action max(0, t - (total_ + 1)). Because total_ has already been incremented at that point, this subtracts one repetition too many. The value is almost always negative and gets clamped to 0. With times 3 and dt 0.5, t is 1.5 and total_ becomes 1, so the inner action gets 0 when it should get 0.5.

The fix is to subtract the updated total_ alone, giving t - total_, the fractional part inside the new repetition. I keep the max(0, …) clamp as a guard. I also correct the worked example in the comment so it states 1.5 - 1 = 0.5. A test should pin down that a three-times repeat updated at 0.5 leaves its inner action at 0.5, not 0.